The data-binding implementation classes for the widget preview and configuration fragments, including the Switch22 preview, refer to data-binding types and helpers under unclear short names that do not match the public AndroidX and Kotlin APIs, so they are hard to read and maintain. They should use the standard names: the binding component type, the included-layouts type, the StateFlow type for observed view-model state, the standard call that registers a StateFlow with a binding slot, and the AppCompat drawable lookup. Behaviour must not change: the same slots are observed, the same dirty-flag rules apply, and the same icons and colors appear.

Today the Switch22 preview binding declares its includes table as `u_2`, takes its binding component as `g_2`, and types the observed view-model state as `Y_2` or `I_2`. It registers that state with `A_2.a(this, slot, state)` and loads each toggle icon with `Q0_2.p(resId, context)`. It is unclear what these names refer to. They also appear in the sibling bindings for the Default22 preview, the flashlight preview and the flashlight basic config, so the problem is shared across files and not local to this one. `StateFlow` is already imported in these files, and the view-model getters (`getStateCfg`, `stateUi`, `getStateCfgState`) probably expose StateFlow, which makes the standard names the natural target.

I plan to change names only, not logic. `g_2` becomes `DataBindingComponent` in both constructors. `u_2` becomes `ViewDataBinding.IncludedLayouts`. Every `Y_2` and `I_2` parameter, local and cast becomes `StateFlow`, and `A_2.a` becomes `ViewDataBindingKtx.updateStateFlowRegistration`. I considered keeping thin local aliases so that call sites stay untouched. I rejected that because it would keep the indirection this task is meant to remove, and the generated-binding pattern these classes follow already expects the real AndroidX entry points.

The drawable lookup needs care because the argument order differs. `Q0_2.p` takes the resource id first and the context second, while `AppCompatResources.getDrawable` takes the context first. If I swap the order wrongly, the call does not compile, so at least the error is loud. What I must keep exactly is the on/off pairing for each toggle. Location uses 2131231491 for on and 2131231490 for off, bluetooth uses 2131231489 and 2131231488, torch 2131231496 and 2131231495, mobile 2131231493 and 2131231492, and wifi 2131231498 and 2131231497. Each context still has to come from its own ImageView. AppCompat's lookup throws for a missing resource, and the code already assigns the result straight to the image views, so that path stays as it is.

The slot numbering has to survive untouched. In this file, slot 0 is the UI state under mask 0x15 and slot 1 is the config under mask 0x16, with 0x17 as the outer check. `onFieldChange` must dispatch 0 to `onChangeVmStateUi` and 1 to `onChangeVmStateCfg`, matching the registration calls. Default22 swaps the meaning, with config on slot 0, and the flashlight bindings use a single slot 0. I will not normalise any of this. Each file keeps its own mapping, and the `super(..., n)` local-field counts stay at 2 here.

Some things still need a look. The value reads go through `.c()` on the cast state. I need to confirm that this resolves against the new type, and probably change it to `getValue()` if it does not. I also need to check that `stateUi` really is typed as a StateFlow on the view model. The flashlight basic binding has a comment that still mentions `A_2.a`, which should be reworded to match the new call. The remaining binding implementations that are not part of this group need the same treatment, and the `AppCompatResources` import has to be added here.

A test should do two things. First, it should show that the module compiles with the unclear imports gone. Second, it should inflate the Switch22 preview with a view model and check the behaviour. Emitting a new UI state should rebind only the five icons. Flipping each toggle should swap to the expected on or off drawable. Emitting a new config should update the background and colors. Replacing the view model should move the listeners to the new flows rather than leaving them on the old ones.